The operating views are now told which image type the operator requests, so every view has to take up that connection and let go of it again. The BMP operating view can't take part yet. Since it only ever displays BMP images, it should accept the connection without changing what it shows.

The OperatingView contract probably now has connect, which takes a Listenable<RequestImageType>, and disconnect, so that a view can follow the requested image type. BmpOperatingView implements OperatingView but lacks both methods, so it no longer compiles. Its painting goes through bmpImagePainter, which always renders BMP content, so there is nothing for a requested type to switch. I will add both methods as empty bodies, with a short Javadoc that says the BMP view deliberately ignores the requested type.

The other option is to register a listener and throw the values away. That adds a listener to keep track of and remove in disconnect, and it changes no behaviour. Doing nothing at all is simpler. It also makes a repeated connect, or a disconnect without a prior connect, harmless.

Other OperatingView implementations and the code that calls connect/disconnect still need a look. A test should check that connecting and then changing the requested type leaves the BMP view's output as it was, and that disconnect does not throw.